The ECR service bridge has picked up some needless clutter. It names its listener type by its full package path, and it uses throwaway locals that only pass a value along once. No behaviour should change. The wanted result is tidier, easier-to-read code that keeps the same binder handshake and listener registration semantics.

In ECRService, the listener field and the register and unregister signatures spell out com.pos.connection.bridge.ECRListener in full. init stores the result of setBinder in a boolean ret only to test it once. setBinder creates a Binder in a local, stores the engine's int reply in i, and returns i >= 0. None of these locals is used again, so I can inline them: test !setBinder() directly, and return ecrEngine.setBinder(new Binder()) >= 0. The exception path still returns false and calls release, and the success branch is unchanged.

Shortening the listener type to ECRListener is only valid if that simple name resolves to the same bridge type. The class probably already imports it, or sits in that package, but I need to check, because a different ECRListener in scope would silently change the API. unregister keeps ignoring its argument and clearing the single listener. The same inlining is going into the sibling ECRService and ECRServiceKernel, so the style stays consistent. Since behaviour is meant to stay identical, a test only needs to confirm two things: a negative setBinder reply still triggers release, and a non-negative reply still continues initialisation.